When the activity is destroyed, for example on rotation or another recreate, the clip that is playing keeps its MediaPlayer alive and never releases it. It should be stopped and released on destroy so no player or audio outlives the screen that started it.

Today MainActivity frees a player only when a new key is tapped: stopPlaying releases the current one and nulls the `ses` field, which the existing test confirms by checking that the first player reaches END after the second tap. Nothing releases the last player when the activity goes away, so a recreate leaves it playing or holding resources. The simplest fix is to override onDestroy, call stopPlaying there, and then call super. Because stopPlaying nulls the field, a later second call does nothing, and so does the case where no clip was ever tapped.

For the test I extend the existing keypress case and don't write a new one. I take the shadow of the second player, call activity.recreate(), idle the main looper, and assert that this player is also in END. While I'm there I rename `first` to `player`, because it now holds both players in turn, and I swap the adView cast for the typed findViewById call.